Several helper classes still downcast the `viewModel` and `binding` properties of their activity or fragment to the concrete type, and keep imports just for those casts. Remove these redundant casts and imports so the helpers read cleanly and compile without unchecked-cast noise.

In `AddWeightSaveAction`, `activity.viewModel` is cast to `AddWeightViewModel` before use. That cast is the only reason `com.shsh.wfyswwyl.ui.add.AddWeightViewModel` is imported. The cast result supplies `vm.viewModelScope` for launching `InsertWeightJob(vm, weightDate)` on `Dispatchers.IO`. The same pattern shows up in the home and line-chart refresh listeners, in `SaveDataCoroutine`, and in the timer coroutine's binding access. This all implies the hosts now probably expose their view models and bindings with concrete types, so the casts do nothing and any IDE warning about them is just noise.

My plan is to take `activity.viewModel` directly and drop the import. I am not adding a typed accessor or a helper extension, because the property type already says what is needed. Behaviour must not change. What is worth pinning down is that the file compiles and that `InsertWeightJob` still receives an `AddWeightViewModel`. If it compiles, the typing is correct. The rest of the action should also stay the same: the difference and flag computation, the null check on `weightDateBean`, and the IO launch. I should still check that `viewModel` on `AddWeightActivity` really is declared with that concrete type.